The list of component-type names ("现浇板", "现浇墙", and so on) is typed out separately in the add panel's type combo box and in the allowed-scope wizard. The two copies can drift apart from each other and from the codes in GoujianObject. The names should be defined once, so every type list shows the same labels in code order.

Right now GoujianAddPanel fills the goujianType combo box from an inline array of ten names. AllowScopeAddWizardController keeps its own private TYPES array with the same ten strings and indexes into it with scope.getIndex(). GoujianObject already maps these labels to codes 0 through 9 in gjlxDict. That gives three places holding the same vocabulary. A combo box position only means the right code while all three agree, and even the odd "现浇注" spelling is repeated in each.

I'll add a public static final GJLX_NAMES array to GoujianObject, next to gjlxDict. Its order is the code order, and both views will read from it. A static array is the simplest fit here. Building the list from gjlxDict would not work well, because a HashMap gives no order. The wizard's bounds check then uses GJLX_NAMES.length. A useful test checks that gjlxDict.get(GJLX_NAMES[i]) equals i for every index, so the array and the dictionary cannot drift apart.